The followers graph goes wrong when its data changes after it is already on screen. The value range keeps the extremes of earlier data, so a reload with smaller numbers is scaled as if the old peaks were still there. The baseline is not moved for a new lowest value. Column and row counts come out wrong, and a very narrow view can crash. The first date label can read past the end of the groups, and a missing last date also crashes. The graph should scale to its current data and never crash on narrow sizes or short data.

computeRange builds a fresh values array from each group's added total minus its removed total. It then widens maxValue, minValue and maxAbsValue, but it never resets them. These are fields, so a second call starts from whatever the previous contents left behind. After a reload from 500 followers down to 20, the graph is still scaled for 500. At the end it clears both fade bitmaps and, if needsRebuild is set, rebuilds only the bitmaps. Anything computeLayout derives from the range stays stale, probably including the baseline that makes room for negative values.

The fix in computeRange is to set all three extremes to 0 before the loop. Starting at 0 rather than at the first value keeps zero inside the range, which I think the drawing expects. For the rebuild, calling buildFadeBitmaps alone is not enough, because layout also depends on the range. computeLayout already does the full job, but it seems to run only when the size changes. So I save viewWidth, set it to 0 so the next pass counts as a change, and call computeLayout with the saved width and viewHeight. I still need to confirm in computeLayout that it rebuilds the fade bitmaps and adjusts the baseline for minValue. The offsetX comment should then say that layout runs when the size or the contents change.

In computeLayout, width is divided by the int from dpToPxActivity. That is integer division, so FloatMath.ceil has nothing to round up. When the view is narrower or shorter than 40dp, the count becomes 0, and cellWidth or cellHeight then divides by zero. Casting the divisor to float makes the division fractional, so ceil rounds up, and any non-zero dimension gives a count of at least 1. That changes the cell sizes slightly on widths that are not exact multiples, which is the intended result. cellWidth stays an int division of viewWidth by columnCount.

In the drawing loop, the first-date branch calls groups.get(n) for any n > 0 whose x has just crossed zero. The loop probably runs over grid columns, which can outnumber the groups, so n can reach groupCount and the call goes out of bounds. I add n < groupCount to that condition; the existing null check on the group stays. drawDateLabels measures lastDate with no check, even though firstDate is already guarded. With no last group, lastDate is null and measureText fails. Treating the label width as 0 in that case keeps x2 well defined.

Tests should cover these cases. Set groups with large values, then smaller ones, and check that maxValue and maxAbsValue follow the new data. After a layout pass, changing contents should leave rebuilt fade bitmaps. A width below 40dp must give columnCount 1 without an exception. Drawing with fewer groups than columns, and with a null lastDate, must not throw.